Color lookups across the app call ContextCompat through single-letter names such as `a` and `c`, which are unclear and do not match the support library's public API. The lookup settings defaults should resolve their colors through the library's real, readable color accessor so the code builds and reads correctly.

The private LookupSettings constructor seeds its defaults, drawing1Color, drawing2Color, textFontColor and textFrameColor, by calling `ContextCompat.a(context, R.color.…)` with ga_orange, ga_turquoise and ga_gray. That single-letter name is unclear, and the published support library exposes this operation as `getColor(Context, int)`, which returns a resolved color int. The fix is to call `getColor` with the same arguments and leave the resource ids and every other default alone: the thicknesses of 1, the opacities of 100, textFontSize 10, the transparent fill and the visible flag.

The same rename runs through other classes. PurchaseFragment colors its text views with `getColor`, and AccountsReaderFragment maps the drawable call `c` to `getDrawable`, so I keep the color/drawable split consistent everywhere. Other callers of `a` or `c` probably exist and still need checking. A test should confirm that a fresh LookupSettings reports the ga_orange, ga_turquoise and ga_gray color values.